Reading the emoji asset leaves its reader open after the lines are read, and some screens also leave image input streams open after decoding a bitmap. These handles leak every time. Streams should be released once they are used, without close errors crashing the caller.

Right now getEmojiFile wraps the asset in a BufferedReader, reads every line into the list and returns it, but it never closes the reader. The image streams in the dialog screen have the same problem after BitmapFactory.decodeStream. I could write a try/catch around each close() at every call site, but that repeats the same boilerplate and invites mistakes. Instead I'll add a small static closeQuietly(Closeable) to FileUtils. It takes any Closeable, does nothing when the argument is null, and catches and prints an IOException from close() instead of throwing it.

In getEmojiFile I'll call it after the read loop and before returning the list. Closing the BufferedReader should also close the reader and asset stream it wraps. The dialog activity needs to import FileUtils and call the helper right after each decode. Some of those streams can be null if opening failed, which is why the null check matters. Tests should check three things: getEmojiFile still returns every line, a null argument is a no-op, and a Closeable whose close() throws does not propagate the exception.